The auth view model (AuthViewModel) no longer fits the current auth layer. It still depends on the old auth repository, its login-details and passcode-info types, and its result fields, and it still uses the old logging helpers. So it does not build against the auth lifecycle and the shared app helpers that the rest of the app (the chat view model, for one) now uses. Move the view model onto the current auth and logging APIs. Behaviour must not change: SSO, the emailed passcode, OAuth and their error messages should work as they do today.

Today AuthViewModel takes an AuthRepository and reads its results through `value` on success and `error` on failure. SSO returns a ClientLoginDetails whose inner `value` is the URL, and a passcode send returns an OtpRequestInfo. Logging goes through `log.logDebug`/`logWarn` with `LogCategory.AUTH` and a trailing lambda. The chat view model already takes an `AuthLifecycle`, and the auth provider's `ssoStart` now returns `RepositoryResponse<AuthStartUrl, SsoStartError>` and builds failures from singletons such as `SsoStartErrorNotSsoUser.Instance`. This class is the one left behind, so it no longer lines up with what it calls.

I am switching the constructor to `AuthLifecycle` and swapping in the current types: `AuthStartUrl` for the SSO and OAuth start result, `OTPRequestInfo` for the passcode info, and `OAuthProvider` as the parameter of `launchOAuthFlow`. Its old parameter type, `UploadButtonsVisibility`, is an unclear name for an OAuth provider. The body only reads `provider.name` and forwards the value to `startOAuth`, so the new type only needs a `name`. The result accessors become `result.result` and `result.ex`. Where a URL is needed, I still read `.value` on the start object. I am keeping the structure of every method rather than redesigning the flows, because the request is a migration with no change in behaviour.

The subtle part is the `when` in `sendOTPCodeToEmail`. It matches on equality, not on type. The failures are now built from `.Instance` singletons, so bare object names would either fail to compile or never match. Every failure would then drop to `else` and show `ERROR_OTP_SEND_FAILURE`. Each branch therefore has to name `OtpRequestErrorTooManyAttempts.Instance`, `OtpRequestErrorInvalidEmail.Instance`, `OtpRequestErrorBlankEmail.Instance` and `OtpRequestErrorEmailTooLong.Instance`. The `is SsoStartErrorNotSsoUser` and `is OtpErrorTooManyAttempts` checks are type checks, so they keep working with instances.

For logging I am importing `logDebug`, `logWarn` and `logger` (as `appLogger`) from `app.helpers.AppUtils`, which matches the other screens' imports. The positional arguments stay as they are, and the message lambda becomes a named `message` argument. The category argument becomes `LogCategory` itself instead of `LogCategory.AUTH`. I am not certain that the helper's signature really wants the bare object, so that needs a look, and so does whether auth-tagged log filtering still behaves. `AppUtils` moves to `app.chat.tasks`, and that package name should also be confirmed to resolve.

The edge cases to keep are these. An SSO success with a null URL opens no custom tab but still counts as success. A non-SSO-user failure sets no error message and falls back to sending a passcode, so `launchSSOWithEmail`-style callers get true only in that case. Any other SSO failure sets the generic SSO error. The OAuth deferred completes exactly once: true on a start even with no URL, false after the error is set. A blank email and a malformed email share `ERROR_EMAIL_INVALID`. Wherever the view model is built, the DI wiring has to supply an `AuthLifecycle` instead of the repository, and any UI that calls `launchOAuthFlow` has to pass the new provider type.

Tests should use a fake `AuthLifecycle` and cover each branch. Each `.Instance` failure from `sendOtp` should map to its message, and an unknown failure should give the send-failure text. A successful send should fill `otpRequestInfo` with the returned info. The non-SSO-user failure should trigger a passcode send without setting `error`. A null SSO or OAuth URL should never reach `openCustomTab`. Finally, the OAuth deferred should resolve true or false with the provider's name in the error message.